On the age confirmation screen, the "more data required" sheet has no real content. Its body only reports a dismissal, so it closes itself and the user never gets to choose between giving an SSN or an address. Without that, verification cannot continue when extra data is needed. The screen's buttons, back arrow and sheet dismissals should keep their current meaning, with Submit, Back and "check again" behaving as they do now. The sheet should show the SSN and address options and lead to those inputs.

Right now the activity's `setContent` wraps `AppTheme` around an inline `AgeVerificationConfirmationScreen` call and passes `::onInteraction` as `interact`. `onInteraction` maps each `AgeConfirmationInteraction`. `Back` calls `finish()`, `Submit` calls `viewModel.submitVerification()` directly, and the dismiss cases reset the helper's state. In the screen, every click is a fresh lambda calling `interact(...)`. The more-data sheet's content lambda also just calls `interact(DismissMoreDataDialog)` instead of drawing anything, which is why the sheet is useless.

On the screen side, the sheet will show `GrownUpVerificationDataRequiredSheet`, with its SSN and address actions. The inline lambdas will become dispatcher and callback objects keyed on an index and wrapped in `remember(interact)`, so the handlers stay stable across recompositions. `remember` compares keys by equality, and a bound reference like `::onInteraction` compares equal for the same receiver and function. The keys should therefore hold even if the reference is re-created.

In the activity, I am moving the screen call into a private `@Composable` `Content()` so `setContent` reads simply. I am also routing `Submit` through the same dispatcher type, built with the view model and a private `SUBMIT` constant of 8. Per its comment, that index sits past the dispatcher's interaction indices and submits through the view model. The screen uses 0, 1, 4 and 5 for its dispatchers. I still need to check the dispatcher's full index table so that 8 really falls outside every interaction slot and reaches `submitVerification`. The simpler alternative is keeping the direct call. I'm choosing the dispatcher so every path goes through one type, but only if it behaves exactly like the old call.

Tests should pin down the following:
- Submit triggers `submitVerification` exactly once.
- Both the back arrow and "check again" finish the activity.
- Dismissing the more-data sheet still calls `dismissSheet`.
- The sheet now shows SSN and address choices that open their sheets, instead of closing on first composition.

A recomposition test, confirming that the remembered handlers do not change when `interact` is equal, would also be worthwhile.